Our shared UI components are called with different names for the same idea. Depending on the screen, a button's label is `title` or `text`, its background is `containerColor` or `bgColor`, and an alert's buttons are `confirmText`/`dismissText` or `confirm`/`cancel`. This makes screens hard to read and easy to get wrong. The wanted outcome is one consistent parameter vocabulary across `SubmitButton`, `InputField` and `BenuAlert`, with every caller, including the medicine edit/create screen, compiling against it.

Right now the medicine screen calls `InputField` with `placeholder`, `done` and `state`. It calls `SubmitButton` with `title` and `containerColor`, and `BenuAlert` with `confirmText` and `dismissText`. Other screens use yet more spellings. `BenuAlert` is being settled on `message`, `okText` and `cancelText`, plus an optional `destructive` flag that defaults to false. Other callers already use `text`, `backgroundColor` and `contentColor` for `SubmitButton`, and `label`, `action` and `input` for `InputField`. The point is to rename the parameters at the declarations and update every call site. Keeping aliases or overloads for the old names would only keep the inconsistency alive. In this file that means `DailyDosageItem` (the dosage input, the amount button and the time button) and the repeating alert in `MedicineItemEditCreateScreen`.

Behaviour should stay the same. The colours passed stay `greenLight` and `green`, `enabled` stays true, and the callbacks are untouched. The alert here passes title and text positionally, so the rename of `text` to `message` doesn't affect it. It doesn't set `destructive`, so its confirm button keeps the primary colour. Other files that call these components need the same treatment. Any I miss will fail to compile rather than misbehave, so a full build is the main check. A quick UI check of the dosage row and the alert would confirm nothing changed visually.